The shared base fragment for rich-content articles no longer matches the code around it. The article and product-article fragments call and override helpers on it under names it does not declare, such as showLoading, showContent, setupCollapsingTitle and updateToggleState. Its view-model hook, some of its imports and the link-card wiring also seem to follow older names. Both article screens depend on this base, so it needs to line up with its subclasses, its parent fragment and the card view again. Behaviour must not change: same tracking, same links opened, same state handling.

Today RichContentBaseArticleFragment extends GuestFragment and shares the activity's ArticleViewModel through getViewModel(). It declares two abstract hooks, setProgressVisible and setContentVisible, and its stateListener passes each Boolean state to both. It also offers toolbar and collapsing helpers named setupCollapsingColors and setCollapsingTitle, a setupCardBackground for the container, and bindRichContentCard, which sets a click listener through setOnItemClickListener and opens it.url. setVisibilityFromState only stores pendingState, and that value takes effect on the next card click.

The subclasses now work against other names. RichContentArticleFragment overrides showLoading and showContent, and its showLoading ends by calling updateToggleState(!success). RichContentProductArticleFragment overrides showContent and calls setupToolbar and setupCollapsingTitle. Apart from setupToolbar, none of these match what the base declares, so the subclasses are out of step with it. The mismatch is in the base fragment, so I am renaming its members to the names the callers already use. I am not adding aliases or keeping the old names next to the new ones. Two names for each hook would let a subclass override one while stateListener calls the other, and that would fail silently.

The full set of renames: the abstract pair becomes showLoading and showContent, and stateListener calls those. setupCollapsingColors becomes setupCollapsingToolbar, setCollapsingTitle becomes setupCollapsingTitle, setupCardBackground becomes setupFooterLayout, bindRichContentCard becomes setupRichContentCard, and setVisibilityFromState becomes updateToggleState. The view-model hook becomes provideViewModel, which is probably the name GuestFragment now expects. I still need to confirm that in the parent class, because the override only compiles if the names match. The imports move as well: BaseViewModel comes from common, AnalyticsEvent from o, and visibleIf from app. Those are probably the packages these types now live in, and I need to check that each import resolves.

In the link card, the listener setter becomes setListener and the opened target becomes it.cta in place of it.url. That fits how the article fragment now passes a cta object to openLink for its rating button. I need to check that ArticleLink exposes cta, and that its type matches the second parameter of openLink. If it does not, the call will not compile, or openLink will take a different overload.

Behaviour has to stay exactly as it is. The click still tracks AnalyticsEvent.RichContent.LinkClick with a ScreenViewEvent built from args?.title, the link title and "/Article". A null or empty items list still returns early, so the card gets no title, no listener and no data. updateToggleState still only stores pendingState and does not apply it at once. The setup for the collapsing toolbar and the footer keeps its early returns when args, theme colours or the start colour are missing. Beyond this file, I need to find every other caller of the old names, including the collapsing-toolbar and footer helpers that the visible subclass code does not reach, and rename them too. Any layout or binding code that still calls setOnItemClickListener on RichContentCardView needs a look as well.

A test should check that stateListener passes the same Boolean to both showLoading and showContent. It should check that a link click records exactly one LinkClick event and then calls openLink with the link's title and cta. It should check that an empty or null item list leaves the card untouched. Finally, it should check that updateToggleState changes nothing visible until the next card click.